When the permission hint is dismissed and then shown again before its slide-out animation finishes, the animation's end still runs and hides the hint, so the new request shows nothing. A new show should always stay visible, whatever the timing.

Right now the dismiss path inflates `animator_top_out` into a local `Animator`, sets this view as its target and attaches a listener. That listener probably hides the view when the animation ends. The show path has nothing to hold on to that animator. So if show runs while the out-animation is still going, it re-adds the view or makes it visible, and then the old animation's end fires and undoes that. The fix is to keep the animator in an `outAnim` field and cancel it at the start of show, before the add-or-make-visible branch.

One catch: `cancel()` on an Android `Animator` still calls `onAnimationEnd` after `onAnimationCancel`. I need to check what the listener does in both callbacks, and have the end callback skip hiding when the animation was cancelled. The other option would be to order things so the show runs after the cancel's end callback has already hidden the view. Cancelling a finished animator is harmless, and the null check covers the very first show. A test should trigger dismiss, then show before the animation completes, and check that the view is visible after the animation time has passed.